The Translator class has its Microsoft Translator service endpoints and the token-issuing endpoint hardcoded. That makes it impossible to point the client at a different host, such as a regional endpoint, a proxy, or a local mock server for testing, without editing the source. I want the translate, detect, speak and token URLs to be overridable at runtime through system properties, with the current addresses still used by default when nothing is configured. Existing callers should see no change in behaviour.

Right now each request method in Translator builds its URL from a literal string. Speak, Detect and Translate each post to a full http.svc path, and the token request posts to a fixed issueToken address that goes through URI.create(...).normalize() first. Because these are literals, tests cannot intercept traffic and deployments cannot redirect it. That is the whole problem.

I read two system properties. "translator.api.url" holds the base of the http.svc service, and I append "/Speak", "/Detect" or "/Translate" to it. "translator.token.url" holds the full token address. Each System.getProperty call uses the current literal as its default, so behaviour without the properties is identical. I use a single base-URL property for the three service calls instead of one property per endpoint because they share a base. That keeps configuration to one value. I keep the token URL separate because it lives on a different host. The token value still passes through URI.create and normalize, so a malformed override will throw there, much as a bad literal would. If someone sets the base with a trailing slash, the result gets a double slash. That is worth noting in docs, but I won't silently rewrite it.

A test should set both properties to a local server, then confirm that issueToken, Speak, Detect and Translate each hit the expected paths. With the properties cleared, it should confirm the defaults are used. Other places that reference these hosts probably need the same treatment, and I still need to check for them.